When I press Continue with an empty address form, errors appear under City and State. Tapping Check on a valid pincode then fills in the city and state, but those errors stay on screen. The lookup should clear them, because the fields are now filled and the leftover errors mislead the user.

Today the pincode Check in ProfileAddNewAddressFragment hides tvApply and calls postPinCode. On success it sets etCity and etState and toggles tvPincodeError depending on whether the returned city is empty. Nothing touches tvCityError or tvStateError. Continue's validation leaves those errors showing until something hides them, so after the fields are filled they still say the fields need values. The fix is to hide both error views in the success callback, next to the setText calls, using the same d.C hide that is already applied to tvApply. I could revalidate the whole form instead, but that would also raise errors for fields the user hasn't reached yet. Clearing only the two fields the lookup fills keeps the change narrow. A no-city pincode still shows tvPincodeError through d.h0. It will probably also clear the city and state errors, which seems acceptable, since the pincode error then explains the problem.

In CheckoutJobsTest, the Check flow already asserts that Bengaluru and Karnataka fill in. I'll also assert that no tvCityError or tvStateError views remain afterwards. That assertion only means something if Continue has shown those errors earlier in the test, so I need to check that the test actually sets that up. The cart form gets a similar check in CartJobsTest: saving an empty form shows "Enter a valid pincode", and inside fillAddress, once the lookup fills in the city and state, tvPincodeError is null.